When an expense bill's detail screen loads, every line item shows the bill's total amount instead of its own amount. Each row should show its own money, converted the same way into the editor's cents, so users can see and edit the real per-item figures.

When the bill loads, the loop over businessItems from mBillBean.getApplicationFormItems() calls setMoney on each item. The value it passes is mBillBean.getMoney(), wrapped in a BigDecimal, moved two places right into cents and turned into a string. So the item's own amount is thrown away and every row ends up with the same total. The cents conversion is wanted, since the editor works in cents; only the source of the value is wrong.

The fix is to keep the same BigDecimal movePointRight(2) conversion but feed it businessItems.get(i).getMoney(). The null and empty guard stays as it is. One edge case needs a look: an item whose getMoney() is null or blank would now make the BigDecimal constructor throw, whereas the bill total probably never was. Whatever saves the bill back presumably turns cents back into units, and that path still needs checking. A test should load a bill with two items of different amounts and assert that each row holds its own value times 100, not the total.